The message badge on title bars is wired up under different method names on different screens: register/unregister here, attach/detach in settings and account safety, bindView/unbindView in the Mine tab. This makes the pairing hard to follow. We want one consistent bind/unbind naming for every screen.

In UserInfoActivity the message icon on the title bar's right view is hooked to MessageBadgeManager through register in the setup code. It is released through unregister in onDestroy, and a comment ties the two together. The other screens that show the same badge use attach/detach or bindView/unbindView for what is probably the same operation. Three vocabularies for one lifecycle pairing make it easy to miss a release call. The manager is moving to a single bind/unbind pair, so this activity has to follow.

Only the two call sites and the pairing comment change here. The argument stays titleBar.getRightView(), and the call order in onDestroy stays after super.onDestroy(). The click listener and the camera-directory cleanup are untouched. I still need to check that no other caller uses the old register/unregister names. A test should confirm that the view is released when the activity is destroyed, so the manager does not keep holding it.